The rating dialog's binding cannot reach the row of rating content in the layout. The base binding class for the dialog now declares a `ratingContent` LinearLayout. It takes that view as a constructor parameter between `ratingBar` and the description text. The concrete `RateDialogBinding` still maps only six views plus the root and passes the old argument list. It no longer matches its base class, and callers cannot get the container. The binding should map that view too and hand it to the base class, so dialog code can show or hide the rating area.

Today `RateDialogBinding` records six view ids in `sViewsWithIds`: imgIcon, tvTitle, tvContent, ratingBar, btnRate and tvExit, at slots 1 to 6. It calls `mapBindings` with an array size of 7, the six slots plus the root at 0. The private constructor passes the results to `RateDialogBaseBinding` in that class's parameter order, not in slot order. The base constructor now expects a `LinearLayout` right after the `ScaleRatingBar`, so the current argument list no longer fits.

I give `R.id.ratingContent` the next free slot, 7, and raise the `mapBindings` size to 8 so the array has room for it. Then I insert `(LinearLayout) bindings[7]` after `bindings[4]` in the super call. That is its place in the base signature, between ratingBar and the description TextView. I could renumber the slots to follow layout order, but that would change every existing index for no gain. Appending keeps the six current mappings as they are. The comments above the static block and the constructor state the slot count and argument order, so I update both and keep them matching the code. I also need the `LinearLayout` import.

Risks: if the layout's `ratingContent` is not a LinearLayout, the cast fails at bind time. If the id is missing, slot 7 stays null. I should probably check the dialog layout file. A test should inflate the dialog and check that `ratingContent` is non-null and a LinearLayout, and that btnRate, ratingBar, tvExit and the other fields still hold their expected views.